Clearing the cache from the settings screen freezes the UI. After the user confirms, the screen stops responding and the loading dialog cannot draw until the cleanup finishes. The deletion should run in the background so the screen and the loading indicator stay live throughout.

In SettingActivity the clear-cache confirm listener calls showLoadingDialog and then builds an Observable that calls FileCacheUtils.cleanCustomCache on cacheDir.path. The chain has only observeOn(AndroidSchedulers.mainThread()) and no subscribeOn. That means the create block runs on whatever thread calls subscribe, and here that is the click's main thread. So the file deletion blocks the UI, and the dialog we just asked for never gets a frame. The fix is to add subscribeOn(Schedulers.io()). The existing observeOn stays, so dismissLoadingDialog and the toast still run on the main thread. A plain Thread or AsyncTask would also work, but the code already uses Rx. I also update the comment, which currently describes the blocking behaviour.

The test in WalletTest should install an IO scheduler through RxJavaPlugins that only queues the work, then idle the main looper. At that point it asserts that the cached file still exists and that the loading DialogFragment is showing. Only then does it run the queued task and wait for the "清除成功" toast and the "0.00KB" size.